Tapping a home list item sends an empty video id to the click listener, so the wrong content or nothing opens. Items also stop matching freshly fetched copies when the list is diffed. Tapping should pass the item's real vid.

Inside the bind branch that toggles imgMdoll's visibility, the code sets bean.vid to an empty string. That bean is the list item itself, not a copy. The click listener reads bean.vid later, when the user taps, so onItemClick always receives "" as the id. Mutating the item also breaks diffing. When a new list arrives, areContentsTheSame compares the mutated item with a fresh one that still has its vid. They differ, so the adapter probably treats them as changed and rebinds them needlessly.

The fix is to stop writing into bean during binding. Blanking the vid in a local variable or in the listener would still lose the id, and nothing in the bind needs it cleared. Once the mutation is gone, vid may be null when the item arrives, so the listener should pass bean.vid ?: "". That keeps the same non-null argument for onItemClick. A test should bind an item with a known vid, trigger the click, and check that the listener gets that vid. It should also confirm that binding leaves the item unchanged, so it still matches an identical fresh copy in the diff callback.